HomeRepositoryGetHomeContinuation and the other hand-written continuation classes like it do not compile. Their invokeSuspend override takes a plain value instead of the Result wrapper the base class declares. The classes should build cleanly again without changing how they resume their suspend functions.

The override of invokeSuspend in HomeRepositoryGetHomeContinuation takes value: Any. The abstract method it overrides takes a Result<Any?>, so this is not a valid override and the class fails to compile. The body stores the argument in result, sets the sign bit of label with or Int.MIN_VALUE, and calls outer.getHome(null, this). None of that has to change. Only the parameter type does. I keep the body as it is rather than unwrapping the Result here, because the state machine in getHome probably expects to read the raw field itself. That still needs a look.

Once the signature names Result and overrides a member of the internal base class, the compiler also raises exposure errors. So the file-level Suppress list has to include EXPOSED_SUPER_CLASS and the related EXPOSED_* entries alongside INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling continuation classes need the same fix, and two of them have no Suppress annotation at all yet. A test should resume a suspended getHome and check that it continues from the saved label with the delivered result.